The exercise lookup helpers in AppConstants take a parameter named typeId, but callers pass an activity id. The name misleads anyone reading or calling them. Rename the parameter so it says what the value really is, with no change in behaviour.

getExerciseImage, getExerciseThumbnail and isSpecialExercise each take an int called typeId and switch or compare on it. They map ids to drawables: 1 to back_lunge, 19 and unknown ids to split_squat for the image, and several ids to lunges_s for the thumbnail. They also report 3 and 22 as special. The value is really an activity id, so "typeId" suggests a different kind of identifier. That makes it easy to pass the wrong value. The fix is purely a rename of the parameter to activityId, including its uses inside each method body.

I am not renaming the methods themselves. The Javadoc already talks about "ids" without calling them type ids, so it can stay as it is. A parameter rename in Java changes no call sites, so nothing else needs editing, though I should probably grep for any other typeId parameters that mean the same thing. Existing tests on these mappings, such as 3 and 22 being special and unknown ids falling back, should pass without change.